In the image/video slider screen, the layout code for the back button uses a generic numbered variable name, `layoutParams1`, which says nothing about which view it sizes. This makes the sizing code harder to read and maintain. The variable should get a name that says it belongs to the back button, with no change to layout behaviour.

In `ImageVideoSliderActivity`, the back button's `RelativeLayout.LayoutParams` is built from the screen size. Width is 90*width/1080 and height is 90*height/1920. The button is vertically centred, aligned to the parent's left edge, and given a left margin of 20*width/1080. The object is stored in `layoutParams1`, a name that only hints at some earlier or later sibling. I want to rename it to `backParams` so the name shows its purpose. I am not touching the arithmetic, the rules or the margin, so the comment about 60x60 px and a 13 px margin on 720x1280 still holds.

Pulling this into a shared helper is an option, but for now a local rename keeps the risk close to zero. The same cleanup is going into `MyWork`, where the reused `params1` becomes `buttonParams`. Nothing outside the method refers to the local, so no other code needs to change. It is still worth a quick look for any other uses of `layoutParams1` later in the same method. A layout test that checks the back button's size and left margin at 720x1280 should pass unchanged before and after the rename.